On the notes screen of a case, if I confirm deleting two notes before the server replies to the first delete, the list does not end up empty as it should. Each confirmed delete should remove its own note, however the replies are ordered.

Today AdapterNote stores the bound position in a single removePosition field when the delete is confirmed. In onResult it removes whatever index that field holds. A second confirm sent before the first reply arrives overwrites the field. The first reply then removes the wrong row, or an index that is no longer valid, because the list has shifted. The comment on callCaseDelete even notes that only one delete is tracked at a time. I could keep a queue of positions, but those go stale once earlier rows leave the list. Instead, onResult already has s2, the query that this reply was sent with. So on success I search data for the note whose "&note_id=" + note_id ends s2 and remove that row. This relies on that suffix matching exactly one note, which I should double-check. Then I update both comments.

The test seeds two notes and opens AddNotes. It clicks delno and confirms the alert on each row before idling, so both requests are in flight together. It then asserts that the adapter count is 0 and that the server's note table is empty.